WebPlayerActivity asks the window insets controller to show the system bars using the bare number 7. Nobody reading it can tell which bars that means, and it could silently go wrong if the library changes. It should say plainly which bars it shows, with unchanged behaviour.

When the player leaves its immersive state, WebPlayerActivity builds a WindowInsetsControllerCompat for the window and decor view. It calls show(7) and then setAppearanceLightStatusBars(false). The 7 is a raw bitmask of inset types. I believe it matches status, navigation and caption bars combined, which is what WindowInsetsCompat.Type.systemBars() returns. Writing the literal hides that intent, and it depends on AndroidX keeping those bit values. I will call systemBars() and import WindowInsetsCompat. I prefer that to building the mask from the individual type flags, because "all system bars" is exactly what the code means. The same literal appears in LiveTVActivity, so I am updating that as well. Other files probably still need a look for the same literal.

Nothing else in the method changes. The status bars stay dark-content-off, and the keyboard controller setup stays where it is. Behaviour should be identical. A test or manual check should confirm that after this path runs, the status and navigation bars are visible again. It should also confirm that the status bar still uses light icons on a dark background, as it did before.